The cart screen's empty, filled and no-ecomm-fulfillment states, and the member card's sub-parts, can only be reached through their top-level composables. That makes them hard to preview or test one at a time. They should be reachable directly within the module so each state can be exercised on its own.

Today EmptyCart, FilledCart and NoEcommFulfillmentSelected are private composables. ContentView probably picks one of them from the CartViewState. A test or preview that wants a single state has to build a full view state and go through ContentView, which also brings in the store view model. The member card has the same problem: Skeleton, Content, Title, Barcode, Member, MemberLabel, MemberId, Button and Instructions are all private. The simplest fix is to widen these functions from private to internal. That keeps them out of the public API but lets same-module tests and previews call them. Their bodies and signatures stay the same.

I choose this over adding public wrappers or preview-only entry points. Those would mean duplicate code that has to be kept in step. One thing still needs a look. In the member card file, generic internal names like Button, Content and Title now share the module namespace. They could clash or cause confusing overload resolution with other internal or public functions of the same name in that package, such as a design-system Button. Tests should render each cart state directly. They should check that FilledCart keeps the total visible below the list, and that the member card pieces render nothing when given null state.